The composable lambdas in this class do not work with the composer they are handed. Several branches look up their remembered click actions through a free-standing call that is not tied to the composer in scope, so the stored value is not reliably read back and handlers may be rebuilt or mismatched. Every branch also still casts its first argument to a composer type that no longer matches what the surrounding APIs and callees expect. The remember-or-rebuild behaviour should be correct again, and the class should agree with the rest of the UI code.

Each branch of the switch on `kind` casts `obj` to `Composer` and reads `obj2` as an Integer. The short branches (0, 1, 5, 6, 9, 10, 11, 15) only null-check `obj2` and forward the composer, together with `Bits.changedFlags(1)`, to a helper such as `SwitchRowHelpers.renderSwitchRow` or `ColumnHelper.entryItem`. The longer branches gate on `composerN.W(...)` and build content. Branches 2 and 7 remember click actions in the usual way. They ask `g`/`h` whether inputs changed, fetch the remembered slot value, rebuild when something changed or the value is the empty sentinel (`BufferPoolHolder.POOL`, or `miscHelpers` in branch 7), then store the result with `q0`.

The fetch is the problem. Branches 2 and 7 call `app.daltevel.app.R()` instead of calling `R()` on the composer they hold. Reading the slot belongs to the same composer instance that runs `g`, `h` and `q0`. The comments here depend on that: the earlier instance is reused only when nothing changed and a value is stored. A read that is not tied to `composer3` or `composer8` breaks that pairing. The remembered action may never be found, so a new one is built on every pass, or a stale value may be compared against the sentinel. The other lambdas I am touching, such as `FilterPanelContent`, `ProgramRowContent3`, `MatchStatsContent2` and `LeagueActionsLambda`, have the same stray call. I am fixing them all the same way.

The second issue is the type. `ComposableSlot.draw` and `TaskUtils.recordIfChanged`, `scheduleUpdate` and `updateIfChanged` now take `jK` instead of `Composer`. The lambdas should cast to the same type so that what they pass along lines up. The name `jK` is unclear, but it is the type the rest of the code has settled on. I could keep `Composer` locally and adapt at each call site, but that would add a layer in every branch for no gain. Casting `obj` to `jK` once per branch and calling `R()` on that local keeps each branch shaped as it is now. Only the type of the local and the receiver of the slot read change.

Branch 7 needs the most care. It remembers four `BooleanInvokeAction`s in a row, one each for URL, Xtream, file and portal, with tags 2 to 5. Each `R()` has to read the slot that follows the previous `q0`. So each of the four reads must go through `composer8` in the same order, right after its own `h(z) | g(function1)` check. The tags stay distinct and I leave them alone. In branch 2, `stateChanged` still comes from `composer3.g(mutableState)`, and the read now goes through `composer3`. A caller that passes something that is not a `jK` still fails at the cast, just as it fails today with `Composer`.

Beyond this class, the helpers these branches call probably need to accept `jK` too. That includes `FloatArrays.j`, `ColumnHelper.entryItem` and `labelItem`, `ParcelWriter.seasonItem`, `AppUiUtils.ToggleChip`, `RaceSummaryKt.PersonalInfoBlock` and `GeometryUtils.TeamLabel`, along with whatever draws through `ComposableSlot`. I still need to check each of their signatures and any remaining direct uses of the old free-standing `R()` elsewhere.

A test should compose branch 2 twice with the same `mutableState` and assert that the remembered action is the same instance both times. Changing the state should produce a new instance, and the first pass should build one because the slot holds the sentinel. For branch 7, it should check that the four actions keep their tags 2 to 5, are all reused on a recomposition with unchanged `z` and `function1`, and are all rebuilt when either changes.